The month-end simulation test depends on state left behind by earlier tests. It only passes when one model counter happens to start at zero, so it can fail depending on test order. The test should produce the same result no matter what ran before it.

The test reads funds from model.counters[0] and the month from model.counters[2]. It computes income and costs with BytecodeRewriter.computeStat for codes 7 and 8, advances the simulation, then asserts that the month moved to (month + 1) % 12 and that funds changed by income minus costs. It never sets model.counters[3]. That counter is probably the step position inside the current month. If another test leaves it nonzero, the month can end at a different step than the test expects, so the month and funds assertions fail. I'll set model.counters[3] to 0 at the start of the synchronized block, next to where funds and month are captured. Every run then begins from the start of a month.

There is also a model.dirty = 0 just before the twelve-month fast-forward loop. The loop sets dirty = 0 at the top of every iteration, so that line does nothing and I'll drop it. The test should still pin down the same facts: income of 300, the month advancing by one, funds increasing by income minus costs, and the twelve-month loop ending on a month boundary.